The list item adapters depend on a project-local ViewBinding type instead of the standard AndroidX one. They also reach their lifecycle logging through a scattered mix of logger holders and logger classes: LoggerHolder in several packages, Logger, Logger2. We want every adapter to use the AndroidX ViewBinding and one consistent logging entry point, so that binding and logging behave the same everywhere.

In MultiLayoutItem's bind path for the quote layout, the code casts to QuoteBinding and logs a "FragmentLifecycle" / " is visible" message through StringUtils.logTagged using LoggerHolder.logger. It then calls Logger.log(), which comes from a different class. Its ViewBinding import is net.sydalor.android.binding.ViewBinding. The sibling adapters have the same split, with holders and Logger2 spread across logging, logs, logtree, diagnostics and tracing packages. The goal is to consolidate. ViewBinding becomes androidx.viewbinding.ViewBinding, and both the logger field and the log call go through the single LogTree class in net.sydalor.android.logging.

This is a mechanical rename, so behaviour should not change. The tag, the class argument and the message text stay as they are, and only the logger argument and the log call's receiver change. I will keep each file's existing call, such as log, flush or logBind, rather than forcing them all to one method. That keeps per-site behaviour the same. Every adapter and other remaining users of the old imports need updating together. The generated binding classes, QuoteBinding among them, probably need a look too, to confirm they extend the AndroidX interface so the casts still compile. A test should bind the quote view and check that the lifecycle message is still logged with the same tag and text.